The tour customer loading job gets its coroutine scope from a project-local helper, ExtensionsKt.viewModelScope. It should use the standard lifecycle-provided scope tied to the ViewModel instead. That way the loading work is cancelled with the ViewModel's lifecycle, and a duplicate scope helper does not need to be maintained.

When the tour has data, ViewModelStateCallback cancels any previous tourJob. It then launches TourCustomerLoader on dispatchers.io through CoroutineLauncher.launch. The scope for that launch comes from ExtensionsKt.viewModelScope(tourController). That helper is a project-local extension, and I still need to check what it is bound to and whether it behaves like the AndroidX scope. Switching to ViewModelKt.getViewModelScope makes the job part of the lifecycle-provided scope, which is cancelled when the ViewModel is cleared. It also lets the custom helper be retired.

Apart from the scope, the call stays the same: the same dispatcher, the same loader and the same trailing argument. The explicit cancel of previousJob still runs first, so overlapping loads are still prevented. The other callers of ExtensionsKt.viewModelScope probably need the same switch before the helper can go. The lifecycle-viewmodel-ktx dependency also has to be present. A test should confirm that clearing the ViewModel cancels tourJob, and that a second trigger cancels the first job before launching a new one.